When the capital page opens after a trade login that asks to jump to my trade capital, it calls AccountUtil2.syncAccount for a last-login account flagged isSynccc. That sync path should go through the capital manager instead, so the holdings data the page shows is actually refreshed.

In WeiTuoChichangPersonalCapitalNew, when AbstractWeituoLogin.jumpToMyTradeCaptialPage is set, the code clears the flag. It fetches the last login account from WeituoAccountManager. If that account exists and isSynccc() is true, it calls AccountUtil2.syncAccount on it. The wider work moves these callers off AccountUtil2 helpers: other files switch to WeituoAccountManager, FormatUtil and NetDataUtils, and MyTradeCaptial already uses TradeCaptialManager. Here the wanted effect is a refresh of the weituo holdings data, and TradeCaptialManager.getInstance().syncWeituoChicangData() expresses that directly. I keep the null check and the isSynccc guard.

This page then has no use for AccountUtil2, so I drop its import and import TradeCaptialManager. The new call takes no account argument. It probably works on whatever account the manager considers current, and I still need to confirm that matches the last-login account. A test should check two things. With the flag set and a synced account, the manager sync runs once and the flag is reset. With a null account, or one that is not synced, the sync does not run.